The PTP object transfer only accepts its own single-method progress-listener, checksum and throughput-supplier interfaces. Callers that hold ordinary function values have to wrap them first. The transfer should accept plain functions for the progress callback, the digest update and the parallel-support check, so the surrounding download code can pass lambdas directly. Behaviour must stay exactly as it is now.

Today `PtpObjectTransfer` takes a `ThroughputSupplier`, a nullable `ProgressListener` and a nullable `ChecksumSink`. It calls `get()`, `onProgress(...)` and `update(...)` on them. The throughput result is cast with `as Boolean` to decide `supportsParallel`. The progress callback gets a `DownloadProgress(totalRead, knownTotalSize, speed)`. The digest sees each chunk's bytes, offset and length just before `output.write`. Code around this is probably moving to plain function values, and these named types are the odd ones out.

I could turn the interfaces into fun interfaces, but callers would still have to name them. Taking `Function0`, `Function1` and `Function3` with `Any?` parameters lets any lambda fit with no adapters. That costs compile-time types: the supplier's result stays unchecked until the existing `as Boolean` cast, which still throws if a caller returns something else. The digest stays optional through `?.invoke`, and progress is still only reported where the listener is known to be non-null. Every construction site has to pass lambdas and still needs a look. A test should check three things: the progress lambda gets the same `DownloadProgress` values as before, the digest sees identical (src, offset, length) triples in write order, and a supplier returning true or false sets `supportsParallel` as before.